The payment dialogs in the settings screen (the "Financial Support" amount picker and the two payment-failure dialogs) get their themed context through a class called `b.b.o.c_2`, whose purpose is unclear from its name. The rest of the app is moving to standard AppCompat classes, and this file should follow. It should use the ordinary, recognisable themed-context wrapper so readers can tell what it does. The dialogs must look and behave exactly as they do now, with the same themes, texts, picker range and buttons.

Today `SettingsPaymentListener` builds three dialogs, and each one wraps `settings` in `new b.b.o.c_2(settings, <style>)`. The "Financial Support" `AlertDialog.Builder` and its `NumberPicker` use `R.style.Theme_AppCompat_DayNight_DarkActionBar`. The two failure dialogs, "Unable to connect Google Payments" and "Payment Failure", use `R.style.Widget_AppCompat_Light_ActionBar_Solid`. From how it is called, a context plus a style resource passed as the context for a builder or view, `c_2` is probably a themed context wrapper. Its name says nothing, though, and it keeps the file tied to an unclear package that the rest of the code is dropping.

The fix is to swap each construction for `androidx.appcompat.view.ContextThemeWrapper` with the same two arguments. The same swap is happening in `MainPaymentCallback`, `FavouritesStore.showDialog` and `MainActivity`, which now extends `AppCompatActivity` instead of `h`. Keeping every call site on one class keeps the themed dialogs consistent across screens. The framework `android.view.ContextThemeWrapper` is also an option. I'm taking the AppCompat one because the themes passed in are AppCompat themes and the other files use it. I'll add only the import. Nothing else in the file should move.

I'm deliberately not touching anything beyond the wrapper. The style resource at each call site stays as it is, including the `Widget_...` style on the failure dialogs, because this is a like-for-like swap. The `paymentOptions` labels, the `setMaxValue(10)` range and its index pairing with the SKU list all stay the same. So do the dialog messages and the `c.a.a.a.e` interface the listener implements. I still need to confirm that `b.b.o.c_2` really behaves as a plain themed wrapper, with no extra overrides such as a custom `getResources` or an override configuration. If it does more than that, the swap could change how things look. I also need to check that AppCompat is on the classpath for this module.

For checking, the project should compile with no remaining `b.b.o.c_2` references in the touched files. Opening Financial Support from settings should show the same title, note and a picker with ten labelled values. Forcing a null purchase list or a failed billing connection should show the matching non-cancelable failure dialog with its "Ok" button. An instrumented test could at least confirm each dialog shows without a theme-related crash.